The clang-tidy file tracking in the plugin picks up files that have nothing to do with the project. When a file or directory is created, copied, moved or renamed anywhere the VFS sees, including other projects or unrelated folders, it is added to the tracked state and the state is dumped. The tracked set should keep to the same scope as the initial scan at startup: everything under the project base path, plus plain files that sit directly in one of the base path's ancestor directories. Tracking anything else wastes work and can surface config files from the wrong place.

Today the VFS event handler in ClangTidyStartupActivity adds entries without any scope check. On a VFileMoveEvent or a "name" VFilePropertyChangeEvent it removes the old path and then calls addFileOrDirectory on the new virtualFile. On VFileCreateEvent and VFileCopyEvent it adds the new or copied file directly. A result of true from any of these sets dump. So an event from anywhere in the file system changes the state. The removal half is fine unscoped, because removing a path that was never tracked probably just returns false.

I want a scope predicate that matches the initial scan. A file or directory counts if it lies under project.getBasePath(), checked with FileUtil.isAncestor and strict set to false, so the base itself counts. Outside the base, only non-directory files count, and only when their parent is an ancestor of the base path. That covers config files such as a .clang-tidy in a parent folder without pulling in whole parent trees. If the base path is empty or null, nothing is in scope. I put the check in front of addFileOrDirectory with a short-circuit &&, so the add is skipped entirely for out-of-scope files. I keep it at the call sites, not inside addFileOrDirectory, so that helper stays a pure state operation. A move out of the project should still remove the old entry and add nothing; a move into the project should add. For a copy, the check must run on copiedFile, not on the event's source file.

Tests should cover these cases. A create under the base is tracked, and a create in an unrelated directory is not. A file directly in a parent of the base is tracked, but a directory there, or a file two levels up a sibling branch, is not. A move from inside to outside removes the entry without re-adding it. A copy into the project is tracked. With no base path, nothing is added.